When someone scans a QR code that is not a web link, Home shows "Wrong QR code". We need a check that a single such scan does not also pop up "Try the other scanner?". One bad scan is more likely the wrong code than a weak scanner, and suggesting a switch right away would be premature and confusing. Right now nothing guards that behaviour against regressions.

The scan-result path in HomeActivity seems to count failed reads and, at some point, offers a switch between scanners through a dialog titled "Try the other scanner?". I don't want to assume the exact threshold or where the counter lives. The rule I want to hold is narrower: a first, lone non-web code produces only the "Wrong QR code" toast, with no offer yet. I can't see production code that needs changing for this, so I'm adding a focused test to ScanQrTest that fixes the behaviour in place.

The test has to follow the real lifecycle, not just call a handler. It builds HomeActivity through an ActivityController with a stored login, grants CAMERA, and selects scanner 1 via ScannerPref. It clicks the scan button and takes the started scanner intent. Then it drives pause, stop, restart and start, delivers a RESULT_OK with a mailto payload, and resumes. That ordering matters, because result handling around resume could be where a dialog gets queued. Idling the main looper for a short while lets any delayed dialog appear. The assertion is deliberately tolerant: it checks the toast text, and fails only if the latest dialog is showing and contains the offer text. An unrelated dialog, or none at all, still passes. I need assertFalse imported for this.